The app has several Logger classes in different packages (log, app.log, app.util, app.logging, s7), each with its own method names: log, logError, logException, exception. We want one shared logger with consistent debug and error calls, so that logging reads the same everywhere and can be controlled in one place.

The image memory cache imports log.Logger and calls Logger.log twice. One call reports the initial cacheSize, worked out from screen area and density. The other reports a resize in adjustCacheSize when the old and new sizes differ. Both are diagnostic messages, not failures, so when I move this class to the unified logging.Logger they become Logger.debug calls. The message text and the resize condition stay exactly as they are.

Across the codebase the same cleanup is needed. Imports from log, app.log, app.util, app.logging and s7 all switch to logging.Logger. Calls to logError, logException, exception, and log(e) with an exception all become Logger.error. The one judgement call is Logger.log: with a string message it is diagnostic and maps to debug, and with a Throwable it maps to error. I still need to check that logging.Logger has debug(Object, String) and error(Throwable). Compiling is the main test: no references to the old packages or method names should remain.